The click-debounce helper for views is used in several incompatible ways across the app. Some screens call it as extension functions from one package, some pass the view as an argument, and others import it from a different package. The privacy-screen entry point is also reached through an extra indirection that other code no longer uses. This screen, which collects user-info consent links, needs to build against the single shared debounce helper and the current way of opening the privacy page. Its behaviour must not change: taps within 200 ms are still ignored, and each row still opens the right privacy page.

UserInfoCollectActivity puts a small debounce on its back button and on four TextViews: tvUserInfo, tvUserIdCardInfo, tvUserServiceInfo and tvUserDevice. Each listener reads System.currentTimeMillis() and compares it with the view's stored last-click time. The tap is accepted only if more than 200 ms have passed or the view is Checkable. When a tap is accepted, the listener saves the new time and then acts. The back button finishes the activity. The four rows call PrivacyActivity.launcher.start with types 4, 5, 6 and 7. The stored time is read and written with getLastClickTime() and setLastClickTime() extension calls imported from util.click.

The trouble is that other screens don't agree on this helper. FeedbackCenterActivity calls getLastClickTime(view) and setLastClickTime(view, time) as plain functions. GenerateRecordActivity imports them from util rather than util.click. Those screens are moving to one extension property, lastClickTime, in util.click. This file has to follow or it stops compiling once the old accessors go. PrivacyActivity's launcher is meant to be called directly as PrivacyActivity.start, so the extra `.launcher` hop goes as well. I still need to check that PrivacyActivity has a start(context, type) that takes the same Int codes.

I could keep a get/set pair as wrappers around the property and leave this file alone. That would keep two ways of doing the same thing, which is exactly the split that caused the mismatch. A property also reads naturally on both sides of the check: `view.lastClickTime` in the comparison and `view.lastClickTime = now` on success. So I'll switch to the property everywhere here. I won't pull the five near-identical listeners into one shared debounced-click helper yet. That is a larger refactor, and keeping this change mechanical makes it easier to confirm behaviour hasn't moved.

Behaviour must stay exactly as it is. The condition stays a strict `> 200L`, so a tap exactly 200 ms after the last accepted one is still dropped. The Checkable bypass stays too, though none of these views is likely to be Checkable. The timestamp is written only inside the accepted branch. As the comment on the back button says, a dropped tap must not push the window further out. The first tap on a fresh view depends on the property's default value. The old getter probably returned 0 when nothing was stored, which always passes, and I should make sure the new property behaves the same way. Each view keeps its own timestamp, so a fast tap on one row doesn't block another.

The import block changes from two util.click imports to the single property import, which leaves one stray blank line to tidy. The other activities that used the old accessors need the same conversion, and some of them already have it. Any remaining caller of PrivacyActivity.launcher elsewhere will also have to move to the direct start call.

For tests, I'd drive the listeners with a controllable clock, or at least with rapid performClick calls. A second tap within 200 ms of an accepted one must do nothing. A tap more than 200 ms later must go through. A rejected tap must leave the stored time unchanged. The very first tap must always be accepted. Separately, each of the four rows must open PrivacyActivity with its own type: 4 for user info, 5 for ID card info, 6 for service info and 7 for device. The back button must finish the activity.